The photo-loading loop in PhotoRepository uses a vague variable name, `str`, for the file path. It also declares a throwaway local inside the loop just to hold the 1000-image cap. Tidy both for readability, keeping behaviour exactly as it is: null-path rows skipped, and at most 1000 images added.

The loop reads column 1 of the cursor, which the existing comment says is DATA, into a local called `str`. It skips the row when that value is null, builds a File and an ImageBean from it, and adds the bean to `data`. After each add it declares `int size = 1000` and breaks once `data.size() >= size`. The name `str` says nothing about the value, and the `size` local is redeclared every iteration only to feed the comparison on the next line. Both make the loop harder to read than it needs to be.

I rename `str` to `path` and compare `data.size()` directly against 1000. I don't pull the limit out into a class constant, because the comment right above it already states the cap and nothing else here needs it. A test should pin down that rows with a null path are still skipped. It should also check that only added images count toward the cap: the break still fires once 1000 have been added, not when 1000 rows have been read.